When a deep link or web page URL holds percent-encoded characters in its path or query, such as an encoded slash or ampersand, the web screen loads a URL with those characters decoded or mangled. It should load the original encoding, with the app's own query parameters appended.

Right now the fragment reads the query with uri.getQuery(), which decodes it. It appends its extra parameters, such as the dark-mode or chrome flags, to that decoded string. Then it rebuilds the URL through java.net.URI's multi-argument constructor, passing the decoded path, query and fragment. That constructor re-quotes only characters that are illegal in each component. So a decoded %26 in the query comes back as a literal & and splits one parameter into two. An encoded %2F in the path likely ends up as a plain slash, which changes the path. Round-tripping through decoded components loses information and cannot be repaired there.

I'll stay in encoded form throughout. I'll read uri.getEncodedQuery(), append to it, and write it back with uri.buildUpon().encodedQuery(...).build(). That leaves the scheme, authority, encoded path and fragment untouched, and the java.net.URI import goes away. The appended parameters have to be valid in encoded form, which they probably are, but they need a look. A test should push a link like messages/a%2Fb?q=a%26b and assert the exact loaded URL keeps both escapes, followed by the appended parameters.